The bid history jackpot model in the game panel calls helpers with unclear names for its field equality checks and its constructor null checks. Its string-builder helper lives in a utility package this module is moving away from. Anyone reading or debugging the class cannot tell what these calls do without tracing them. I want the model to read plainly and use the standard, well-known equivalents and the current utility location, like its sibling game panel models. Equality, toString text and null rejection must behave as they do now.

Today `BidHistoryJackpotModel` does three things through helpers whose names say nothing. `equals` compares `gameName`, `digits`, `points`, `bidTxId` and `bidDate` one by one through `e.n.c.g_2.a` and returns false on the first mismatch. The constructor passes each of the five parameters to `e.n.c.g_2.e` along with a snake_case label such as "game_name" or "bid_tx_id". `toString` starts its text from `ResponseUtils.builderOf`, imported from `app.common.util.text`. The behaviour is easy to guess: a null-safe equality and a non-null parameter check. But nothing in the names confirms that, and it is the readability that needs fixing.

The clearest fix is to call the Kotlin runtime functions these helpers probably mirror. `Intrinsics.areEqual` replaces the equality helper, and `Intrinsics.checkNotNullParameter` replaces the null check. Both are recognisable to anyone who has seen Kotlin-generated Java. I could instead rename the existing helpers in place. That would still leave a private indirection that every model depends on, and the sibling models (`BidHistoryModel`, `HomeRunningModel`) are moving to `Intrinsics` at the same time, so matching them keeps the package consistent. For the builder, I switch the import to `app.util.ResponseUtils` and call `newBuilder` with the same "BidHistoryJackpotModel(game_name=" prefix, so the rendered string should not change.

Edge cases are about keeping semantics. `areEqual` treats two nulls as equal and does not throw on a null receiver. That should match the old helper, but it still needs a look to confirm the helper had no quirk. The null-check labels stay exactly as they are ("game_name", "digits", "points", "bid_tx_id", "bid_date"), because they appear in the exception message and may be relied on in logs. I also need to confirm that `newBuilder` behaves like `builderOf`, and that `app.util.ResponseUtils` is reachable from this module. Other classes in the package, such as `ResultHome`, are being moved to readable names too, including `SerializedName` for their JSON annotations. The remaining users of the old helpers and of `builderOf` still need to be found.

A test should pin down four things. Two instances built from equal strings compare equal. A difference in any one field makes them unequal. `toString` produces the same prefix and field order as before. Passing null for any constructor parameter throws, with the message naming that parameter's snake_case label.